After a player finishes entering initials for a high score, the letter grid keeps the previous picks. The next entry therefore starts pre-filled with someone else's letters. Each new entry should start with an empty grid. Separately, saving the table should never leave the record store open when a write fails.

When initials are complete, the method that runs on a full entry copies each `GridCursor.slots[initialIndex]` into `initials[lastRank]` and does nothing else. `slots` is static and is never cleared, and per its own comment a new `GridCursor` resets only `slotCount`, not the slots. So the old letters carry over into the next entry. I could rely on construction, but that leaves the slots stale. Instead, I clear each slot to -1 right after copying it and set `slotCount` back to 0 once the loop ends. That only compiles if `slotCount` is no longer private in `GridCursor`. A test should enter initials through `select`, finish with `onFull`, make one more pick, and then check that `slots` reads 3, -1, -1, -1. It should also check that the stored initials are still 5, 6, 7, 8.

In the backup save, `addRecord` or `setRecord` can throw before `closeRecordStore` runs, which leaves the store open. I'll put the write in a try/finally so the store always closes. The exception still reaches the existing outer catch.